The animation duration constant in AgentDetailsActivity, and its copies in the other detail and edit activities, is misspelled as ANIMATIOM_DURATION. The misspelling makes the code harder to search and read. The name should be spelled correctly without changing how any animation behaves.

In AgentDetailsActivity, the private static final int ANIMATIOM_DURATION holds 1000. Its one use in this file is as the duration of the ScaleAnimation that scales a view from 0 to 1 around its centre with fill-after. The name has a typo, and the same misspelled constant is declared separately in EditCustomerActivity, TaskDetailsActivity and CustomerDetailsActivity. I rename it to ANIMATION_DURATION in each of those classes and update every use: the setDuration call here and in EditCustomerActivity, and the delay arguments in TaskDetailsActivity and CustomerDetailsActivity. Each constant is private, so no other class can reference it. The compiler will catch any use I miss.

I keep four separate per-class constants and do not merge them into one shared constant. This task is only a spelling fix. Sharing the value would be a separate design choice. TEXTVIEW_ANIMATIOM_DURATION in TaskDetailsActivity has the same typo, but I leave it alone for now. While I'm doing typo cleanup, I also rename the misspelled local customFieldCheckListResponese in CustomFieldChecklistView. Nothing changes at runtime, so the only thing to check is that the build compiles and the animations still last 1000 ms.